The ClockTimeChooseAdapter row maps store the delete control's visibility under relative_tempv0 as the bare numbers 0 and 8. The comments then explain that 0 means VISIBLE and 8 means GONE. Readers have to remember Android's constant values to follow this, and the numbers look arbitrary. The same pattern turns up in other list adapters. I would like the code to say VISIBLE and GONE directly, with the comments worded to match, so the shift rows are easier to read and review. Behaviour must not change.

Today the adapter puts literal integers into each row's HashMap under relative_tempv0. It puts 8 in initHashMap and at the start of the per-shift loop, where len == 3 switches it to 0. The show/hide toggle that copies each row and sets it back at its index also writes 0 or 8. onBindViewHolder reads the value with toString and Integer.parseInt and passes it straight to holder.relative_temp0.setVisibility. The only reason this works is that View.VISIBLE is 0 and View.GONE is 8, and the comments exist mainly to spell out that mapping.

The cleaner fix is to write View.VISIBLE and View.GONE at every place the key is set. The stored values stay the same integers, so the parseInt path in binding and anything else that reads these maps behave as before. I also considered a bigger change: storing a boolean and converting it in onBindViewHolder, or dropping the map key altogether. Either one would change the shape of the row map, and other code that copies or inspects these maps would need a look. That is more than the task needs. Keeping the int and naming it is the smallest step that removes the magic numbers.

The comments must be updated with the code. The bind comment, the initHashMap Javadoc, and anything else that says "8 is GONE" should describe the state by name, not by number. Otherwise they describe a form the code no longer uses. The sibling adapters that share the pattern are CircleRecordAdapter, LiveRoomsAdapter and CircleMyRecordAdapter. They get the same treatment, including CircleMyRecordAdapter's comparisons against 8 in its click listeners, so the convention stays consistent across the adapters.

The edge cases are small. View is probably already imported for the click listeners, but that needs checking. A test should pin down that initHashMap still yields View.GONE for relative_tempv0. It should check that loading exactly three shifts gives View.VISIBLE, while other counts keep GONE. The toggle should produce VISIBLE when isShow is true and GONE otherwise. Each value should still round-trip through parseInt to the same setVisibility argument.